Several classes, including the lifecycle observer that pushes target states onto back-stack entries, copy collections through a helper called kotlin.collections.b.s0, whose name says nothing about what it does. The call sites should use clearly named standard collection functions so the code reads plainly, with behaviour unchanged.

In LifecycleStateObserver, when itemDispatcher.graph is non-null, the loop iterates over a copy of itemDispatcher.backStack produced by b.s0 and cast to ArrayList. For each ControlUnitsState it sets lifecycleState on the entry's entryParams to event.getTargetState(), and per the comment it updates the entry itself before updateLifecycle runs. The copy is probably deliberate, so that changes to the back stack during the pass don't break iteration. The helper's name is unclear, so a reader has to guess that it makes a mutable snapshot. I'll call CollectionsKt.toMutableList instead, which names that intent and returns an ArrayList for a collection, so the cast still holds. I won't drop the copy and iterate backStack directly, because that would alter behaviour if the stack changes mid-loop.

The same swap is needed at every other use: the outdoor-unit actions, RecentSearchesRepository, TcfStringCodec, VolumePriceEditor and BundleListMapper. In those, r0, d0 and J also become toList, plus and firstOrNull. A test should check that every back-stack entry's params receive the target state, that an empty back stack is harmless, and that nothing is touched when graph is null.